On the About screen, tapping the client relationship summary (CRS), Apex disclosures or FAQ rows does nothing. Each row should open its document in the browser, using the same addresses the brokerage application links them to, so users can actually read these disclosures.

Today `onCRSClick`, `onApexClick` and `onFaqClick` in `AboutActivity` have empty bodies. A comment explains that no address was known for these documents, so the rows were left inert. The brokerage application does link CRS and the Apex disclosures to addresses, so those are the ones to reuse. The FAQ gets its own legal-site address. CRS and Apex point at the same address, which looks odd but matches what the application uses. I keep it that way rather than inventing separate documents.

The other rows probably already open their pages through `Utils.urlIntent(this, …)`. Using that same helper keeps every row launching a view intent the same way, rather than building intents by hand in each handler. The stale comment needs rewriting so it says where these addresses come from.

The About test should tap each of the three rows by its visible label. For each one it should check that the started intent is `ACTION_VIEW` and that its data string is the expected address.